The public helpers in DeviceState have names that are awkward or misleading for callers. Two carry a stray "2" suffix (isPowerSaveMode2, getAppStandbyBucket2). Others use internal wording instead of what a caller is asking: isDeviceIdle for Doze, getBatteryCapacity for the charge percentage, isDataSaverActive, and hasNetworkTransport for "is there a usable network". I'd like these methods renamed so each name reads as the question a caller is really asking. Behaviour stays exactly as it is, and every call site is updated to match.

Each of these functions is a thin wrapper around a system service. isDeviceIdle returns PowerManager.isDeviceIdleMode, which is Doze. isPowerSaveMode2 returns isPowerSaveMode, which is the battery saver. getAppStandbyBucket2 returns UsageStatsManager.appStandbyBucket. getBatteryCapacity reads BATTERY_PROPERTY_CAPACITY, which is a percentage, so "capacity" invites confusion with mAh. hasNetworkTransport checks for cellular, Wi-Fi or ethernet. The problem is only naming. The "2" suffixes carry no meaning, and some names describe the mechanism rather than the concept.

I plan straight renames: isInDozeMode, isBatterySaverOn, getAppStandbyBucket, isDataSaverOn, getBatteryLevel and isNetworkAvailable. I considered keeping the old names as forwarding aliases, the way the Logger change adds shorthand entry points like warning, d and log. For DeviceState that would just keep the confusing names alive, so a clean rename with updated callers is simpler.

One caveat is isNetworkAvailable. Its KDoc still says it does not check real internet reachability, and the new name could suggest more than that, so the comment must stay as it is. The body, including the nullable ConnectivityManager handling, is unchanged. The same goes for the KDoc on data saver (false on unmetered networks) and on battery level (Integer.MIN_VALUE when unsupported).

Every caller of the old names has to change across the project, and that needs a search to confirm. Reflection or string references would need a look too. Tests should call each renamed function with mocked system services and check that it returns the same values as before, including Integer.MIN_VALUE from getBatteryLevel and false from isDataSaverOn when the network is unmetered.